The activity's onCreate calls getSupportActionBar with a redundant "this." prefix. Sibling activities such as PythonDataTypes are being cleaned up the same way. The Symmetric and asymmetric cryptography screen should read consistently with them, with no change in behaviour.

In onCreate, after setSupportActionBar(toolbar), every call to getSupportActionBar carries an explicit "this." prefix. That covers enabling the home button and both title calls, the English one and the Hindi one. The other calls nearby, such as findViewById, getIntent and getApplicationContext, already go without the qualifier, so the prefix is just noise. PythonDataTypes is getting the same tidy-up, and there it also renames the local Language to language. I want this screen to match.

The edit only drops the qualifier. Behaviour does not change. The title strings and the adapter built in each branch stay as they are. So do the case-sensitive "ENGLISH" check and its fall-through to Hindi. So does the order where setSupportActionBar comes before getSupportActionBar. The null-extra risk stays too, though I won't touch it here.

A test would only need to confirm that the right title and adapter appear for "ENGLISH" and for any other key.